The helper classes that EnergyModel builds from a CountSource, such as EnergyLookup, still expect an EnergyModel. So EnergyModel can't hand them the source it was given, and the layering is circular. These helpers should work directly on the count source so the model can be built cleanly.

Right now EnergyLookup holds an EnergyModel and calls its pairEnergy and pairValue methods. EnergyModel is meant to sit on top of the lookup and the cost calculator and delegate to them. Its stackEnergy and pairValue should call into EnergyLookup, so keeping the reverse dependency makes each class wrap the other. The clean fix is for EnergyLookup to take a CountSource directly, matching its counterparts. I map pairEnergy to getStackEnergy and pairValue to getPairType. CostCalculator gets the same treatment.

The pair encoding stays the same: 4 * first + second, cast to byte, with leftUp/rightDown and leftDown/rightUp combined as before. The remaining EnergyModel helpers probably still need a look for the same pattern. A test should use a stub CountSource and check two things. First, getPairEnergy passes the two encoded bytes through to getStackEnergy in the right order. Second, getPairValue returns getPairType's result unchanged.